When I tap Next on the sign-in identification page with a phone number the app rejects, the error appears, but the toolbar then shows a spinner that never stops. No request is sent, so Next never comes back. An invalid number should show the error and leave Next available for another try.

The reducer sets showProgress to true whenever IdentifyViaPhoneNumber arrives. The comment I'm adding records the ordering: the middleware has already handled a refused number by the time the reducer sees the action. IndicateErrorInPhoneNumber has already set hasErrorInPhoneNumber and cleared showProgress, so the reducer then turns progress back on for a request that never goes out. Nothing follows to clear it. The toolbar mapping shows Progress whenever showProgress is set, so the Next action disappears. That matters more now that the toolbar's text action dispatches IdentifyViaPhoneNumber.

The smallest fix is to derive progress from the error flag: showProgress becomes the negation of hasErrorInPhoneNumber. I'd rather do this than reorder the middleware. The catch is a stale flag. If hasErrorInPhoneNumber is not cleared when the number is edited, or before a valid number is accepted, a correct retry would get no spinner. I need to check where that flag is reset. Tests should reduce the error action followed by IdentifyViaPhoneNumber and expect no progress and a Next text action. With no error set, the same action should show progress.